The game chooses its intro view by exact screen height, so a device whose height is not one of the listed sizes gets no view and breaks. Such screens should get the view of the tallest listed height that fits, or the 320 view when shorter. The start tests should also cover one of these screens.

Right now the activity switches on the raw screen height, in onCreate and later on h in the back-key handler and after saving the user's info. Those switches only have cases for the listed heights, so a 960-tall screen matches none of them and no intro view is created. The view fields stay unset, and back-key or submit calls on them would probably fail. In the activity I will map the height once to a stored value: 1280, 854, 800 or 480 if the height is at least that, otherwise 320. All three switches then use that value, so they can no longer disagree with each other. Rounding down means the chosen view is never taller than the screen, except on screens shorter than 320.

For the test, StartTest is parameterized over Game.screens(). I will copy that collection into a mutable ArrayList and add "w540dp-h960dp-mdpi". That screen should get the 854 view, and it checks that start-up works on a height that is not listed. The existing five screens still run unchanged.